The generated JSON adapter for ad network fill responses imports Moshi, its internal Util, and Time from short package names like moshi, moshiutil and time.Time. Those names don't resolve to the real libraries, so the file doesn't compile. It should use the real Moshi packages and the project's shared Time type. It also needs to be usable outside its module.

Right now AdNetworkFillResponseJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called moshi. It pulls Util from moshiutil and Time from time. None of these match the real com.squareup.moshi and com.squareup.moshi.internal packages, or ir.tapsell.mediation.core.utils.common.Time, which the sibling adapters are moving to. Only the imports need to change, because the adapter body already uses the standard Moshi API names. The fillstatus.AdNetworkFillStatus import has an unclear package, and the other files don't settle it, so it probably still needs a look.

I'm also dropping the internal modifier. Report_FillJsonAdapter in the report package is public and builds a List<AdNetworkFillResponse> adapter through moshi.adapter. Moshi would probably find this adapter reflectively, and that may cross a module boundary. A test should round-trip an AdNetworkFillResponse through a Moshi instance, including inside Report.Fill's fillResponse list, to confirm the Time field and fill status serialize and deserialize correctly.